The ranged-weapon item class, like several other item and entity classes in the mod, is cluttered with noise. Its lambdas carry redundant casts to Supplier types, and numeric literals and null arguments carry redundant casts. It imports classes only those casts use, and it computes local variables (positions, world, entity references) that nothing reads. The compiler and IDE flag all of this. We want these classes cleaned up so the warnings go away and the real logic is easier to read. Gameplay must stay exactly the same: damage, attack speed, arrow behaviour, sounds and procedure calls.

Right now initElements registers the item and the arrow entity type through lambdas explicitly cast to Supplier<Item> and Supplier<EntityType<?>>. The attribute modifiers wrap the literals 4 and -2.4 in double casts. The two sound calls pass (PlayerEntity) null and cast the registry lookup result to net.minecraft.util.SoundEvent. In addition, the release-using method computes x, y, z from the server player and never uses them. The arrow-hit hook computes position, world and an immediate-source entity, and calls func_234616_v_ with the result thrown away. The tick method builds the same set of unused locals, plus an entity local from func_234616_v_. Only the dependency map with "entity" and the field_70254_i check actually matter.

The cause is plain redundancy. The lists in elements.items and elements.entities are typed, so a bare lambda already infers the right functional interface, and the casts add nothing. The double casts on int and double literals are identity or widening conversions that the AttributeModifier constructor performs anyway. The unused locals are leftovers and probably trigger unused-variable warnings.

I intend to drop the casts and the dead locals and leave every expression with an effect untouched. There are some places where I should be careful. The first is the null passed to func_184148_a: removing (PlayerEntity) null only works if no other overload of that method accepts a different reference type in that position. Otherwise the call becomes ambiguous, so I will confirm that it still compiles. The second is the SoundEvent cast: ForgeRegistries.SOUND_EVENTS.getValue should already return SoundEvent, so the cast is a no-op. The third is the d0 expression for the target's eye height: removing the (double) cast on func_70047_e() keeps the result, because adding it to a double already promotes the float. I will leave the (double) cast on MathHelper.func_76133_a inside func_70186_c alone; it is harmless and I prefer not to touch the aim arithmetic. The discarded func_234616_v_() call in the hit hook is a getter with nothing assigned, so removing it should not change behaviour, but I want to check quickly that it has no side effect I depend on.

Once the casts and dead locals go, the imports of Supplier and Entity become unused in this class, and SoundEvent, whose casts are fully qualified, is already unused; all three should be removed. World and PlayerEntity may still be used elsewhere in the file, since the static shoot helpers take a world and the ranged item deals with players. I will keep those imports unless the compiler says otherwise. Entity is worth a check too, because the arrow constructors may refer to it.

The same cleanup applies to sibling classes: the entity classes that register through elements.entities, the plain item, the sword item with unused locals in its hit method, and the armor item. The armor item's func_200899_b drops its fully qualified name and cast, which means it needs a SoundEvent import there if it does not have one already. Each of those classes loses its Supplier import.

There is no real logic to test. What matters is that the build compiles without ambiguity and that behaviour is unchanged. In-game, the item should keep attack damage 4 and the attack-speed modifier of -2.4 in the main hand. Firing should still consume the expected arrow item and play the arrow shoot sound with the same pitch formula. A hit should still pass only the struck entity to EffektmechaProcedure. A grounded projectile should still be removed on the tick it lands.